Data binding does not work in the recall and session-details feature modules: the app's merged binder mapper never looks up their layouts, so those screens can't produce their generated bindings at runtime. Recall lists, for example, should show each recall's number and title and open the recall when tapped.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper for each feature module's generated mapper, in alphabetical order by package (oillife, propower, rating, referenceguide, repotelemetry, shakebug, srs, tabbar…). It has no entry for com.brilenor.recall or com.brilenor.sessiondetails. A module's mapper matches a layout by its hidden tag, so when a recall or session-details layout is inflated through DataBindingUtil, nothing claims it and no binding is created. The fix is to register both mappers. I put recall after rating and sessiondetails after repotelemetry so the list stays in order, and I change no other entries. Both modules probably need a Gradle dependency from the app as well, which I still need to check.

A Robolectric test inside the module can't load this app-level mapper. So the test binds the recall list rows the same way the module mapper would. It inflates view_recall_csp_list_detail_item, binds two rows, and checks three things: the recall number and title text, that the divider shows on the first row and is gone on the last, and that tapping a row emits a StartActivityEvent for RecallInformationActivity.